The composable string helpers (getQuantityString, getFormattedString, getString) read the Resources composition local through an opaque field reference, AndroidCompositionLocals_androidKt.c. Across the project, other call sites reach the same Android composition locals in different, inconsistent ways. These helpers should resolve the local resources in the uniform, readable way, so callers keep getting the same Resources with less confusion.

Today each of the three helpers calls ComposerImpl2.of(composer) and consumes AndroidCompositionLocals_androidKt.c, casting the result to Resources. The name "c" is unclear, and nothing at the call site ties it to resources. Elsewhere in the project, the same locals are reached through single-letter fields like b and a, through fields named LocalContext, and twice through a ProducerFactory-typed variable. That mix is what I want to get rid of. I'll switch all three helpers to getLocalResources(), matching the getLocalContext() and getLocalConfiguration() calls the other files are adopting. I'll use the accessor rather than rename the field, so every site gets the local in one consistent way.

Behaviour should stay the same: the consume and cast are unchanged, and the quantity and formatted helpers still pass a copied varargs array. I still need to check that getLocalResources() returns the same local that c held. A test should confirm each helper returns the string from the provided Resources.